The Robolectric UI tests share their user steps across two helper classes, one for settings and one for screens. They overlap: PreferencesTest keeps its own copies of the text read and the looper idle, and repeats grid taps inline. The shared steps should live in one place under clear names, so every test file uses the same vocabulary and new tests are easier to write.

Right now DropboxBackupTest, LocalBackupTest and PreferencesTest import addPayment, app, openPreferencesFromMore, tap, waitUntil and started from SettingsSteps. Meanwhile ScreenSteps already covers idle, follow and the account and payment steps. The two helpers duplicate each other's ideas: started in one is follow in the other. PreferencesTest also defines its own private text() and calls shadowOf(Looper.getMainLooper()).idle() directly. I'm folding the settings steps into ScreenSteps and making that class public, with app, waitUntil, start, tapPreference, gridItem and text added. Then each test imports from one class.

I'm renaming tap to tapPreference because ScreenSteps is general now, and a plain "tap" there would read as a tap on any view rather than on a preference row. In DropboxBackupTest this only means swapping the five static imports and the one call in dropboxRow. Its behaviour stays the same: it still checks the next started activity is DropBoxLogin with the expected OPERATION extra. SettingsSteps probably goes away, so I need to check that no other test still imports it. No new assertions are needed. The existing Dropbox, local backup and preferences tests passing unchanged is what shows the merge kept the semantics.